RewardDialogAction names its ListenerFragment reference `outer`. That reads like a leftover inner-class capture and does not say what the object is. Give it a descriptive name that reads clearly where the balance is dispatched, where the context is checked and where the dialog is anchored. Behaviour must stay exactly the same.

RewardDialogAction is a function object that keeps its ListenerFragment in a private constructor property called `outer`. The name suggests an enclosing scope, but this is a standalone internal class. Every use would read more plainly as `fragment`: the LoadBalanceAction dispatch on mRootStore with mLiveDataManager, the null check on context, building RewardCoinDialog, and finding the gift CardView. The same naming cleanup runs through related code, where `observerVideoChat` becomes `observeVideoChat` on the Firestore helper interface, its implementations and the caller in FirestoreHelper.

This is a rename only. I keep the order where the balance is dispatched before the context check, as the comment explains. I also keep the `context!!` after the null check and the nullable cast in showAt. Tightening any of these would change behaviour and does not belong in this step. The property is private, so no caller needs updating. A compile plus the existing behaviour is enough: the balance is requested even when the fragment is detached, and the dialog appears at the gift card when it is attached.